The referee application screen is only half wired up. The state holder can't filter events by a search box, pick an event and move on to the form, submit an application, or reset the flow, so the screen has nothing to call. Loaded events also end up in the teams field, where they don't belong. A cached form can be restored before the event list exists. Signed-out users, whose auth info is null, aren't handled. Referees should be able to search events by name, pick one, fill in the form and apply, with their draft restored reliably.

Right now `init` in `RefereeApplyViewModel` starts three independent coroutines that all write to `_uiState`. One observes auth and copies `info.name` and `info.phone` without a null check. One loads events and stores the list in both `teams` and `events`. One restores the cached `RefereeApplyForm` under the key "referee_apply_form". The restore races the event load, so a cached selection can be applied while `events` is still empty. Storing events into `teams` is simply wrong for a referee flow. The state should hold the full `events` list plus a `filteredEvents` list for the search box.

I'll stop launching a separate coroutine for the restore and run it right after the event load, inside the same coroutine. The load's try/catch handles both failure paths itself, so the restore still runs after an error. I'm choosing sequencing over a state-flow wait because it matches what the leader view model now does: its restore runs after `LoadEventsForLeaderAction(...).run()`. With the restore sequenced, `init` starts two coroutines, and the class comment has to say so. The auth copy becomes `info?.name` and `info?.phone`, so a null info leaves null fields instead of crashing.

The new screen needs a few entry points. `updateSearchQuery` stores the query and filters `events` by case-insensitive name match. An empty query matches everything. `selectEvent` sets `selectedEvent`, moves to `RefereeApplyStep.FORM` and saves the form cache. The leader version also handles a password step; the referee one doesn't. `apply` and `resetToInitial` hand off to the existing `ViewModelCallback` and `ViewModelActionRef` helpers. The numeric arguments they take are unclear, and I need to check that 0 and 2 really map to submit and reset. `refereeApi` has to lose `private`, because the `fetchApplicationStatus` extension calls it. That extension now takes `(userPhone, inviteCode)`, and its callers still need a look.

Tests should cover these points:
- A successful empty body yields empty `events` and `filteredEvents`.
- Filtering ignores case.
- A null auth info leaves the name and phone null.
- `selectEvent` sets the step to FORM and writes the cache.
- The restore runs only after events have been assigned.